The online-movie model and its contract use misleading parameter names. The model's getMoviesList takes "channelName" and "start", but callers pass a channel identifier and a page number. Inside the mapping step the bean is called "loveListBean", as if it were a favourites list. Readers are steered wrong about what to pass. The names should match what the values really are, with no change in behaviour.

Today getMoviesList(String channelName, int start) passes both values straight into ApiService.getTypedVideos, then maps the MoviesListBean to its ret list. That argument is really a channel id and the number is a page. The contract's Presenter methods loadVideos and loadLives already take a "page", so "start" is the odd one out. "channelName" invites callers to pass a display name. The anonymous Function's apply parameter "loveListBean" is unclear and doesn't describe a movies list response. I'm renaming to channelId, page and moviesListBean in the model and in the OnLineMovieContract.Model interface. I'm also changing loadVideos and loadLives to take channelId, so the contract reads consistently.

This is purely a rename. The request path, mapping, getTotalPnum/getPnum calls and schedulersTransformer stay the same. Java parameter names don't affect overriding, so implementers still compile. The presenter implementation probably should use matching names too, and that still needs a look. No new test is needed beyond confirming the list still comes back unchanged for a given id and page.